The RecyclerView adapters for classes, students, teachers and guardians carry needless boilerplate. It includes throwaway local variables before returns and explicit casts on findViewById results. This clutters the code and triggers lint warnings. Clean this up across the adapters without changing any behavior.

In ClassListAdapter, createItemHolder declares a ClassItemHolder local, assigns it the new holder inflated from item_rv_normal, and returns it on the next line. The ClassItemHolder constructor casts the result of itemView.findViewById(R.id.tv_name) to TextView. The local adds nothing, so I'll return the new holder directly. The cast is redundant because findViewById is generic on current SDKs and infers the field type. That probably depends on compileSdk being 26 or higher, which I should confirm in the build config before dropping casts.

I'm keeping inflation through View.inflate with a null parent. That leaves the layout-params behavior alone, so this stays a pure cleanup. The same pattern sits in StudentAdapter, TeacherAdapter and GuardianAdapter, so I'll apply it there too. I'll also tidy a few nearby leftovers, such as a doubled parenthesis in a Picasso load and unclear local names. No new tests are needed; compiling and confirming the lists still render names is the check.